The spotlight animation listeners still refer to the guide's step types through the activity-facing helper. The guide itself, meaning its steps, builder and spotlight controller, now sits in its own class in the layout package. The listeners should point at that class so the guide code builds and stays in one place.

HideOnEndListener reads owner.highlight. When it is not null, it casts it to GuideHelper.Step.StepListener and pulls target.dismissible into a local that is never used. As its comment says, the cast throws ClassCastException unless highlight is a StepListener. The Step and StepListener types now belong to the new guide class in app.ui.layout, next to its Builder, which wires each ClickHandler's spotlight into a SpotlightController. GuideHelper becomes only the code that sets up guide items for an activity and starts the guide. The old import and the nested type reference therefore no longer fit. I retarget the import and the cast to the guide class rather than keep step types inside GuideHelper, because the controller's listener sees the guide's steps, not the helper's.

Behaviour stays as it is: the null check and the cast are unchanged. ShowOnStartListener needs the same retargeting, and ClickHandler.owner has to take the guide class. A check should confirm that a guide built through the builder starts and ends its spotlight without a type error.